The HTTP request code across several screens reads as if it was copied from the password-reset screen. In the account-registration OTP screen, the POST that submits registration data and the POST that verifies the OTP both use variable names like postResetPwd, loginEntity and serverResponsePWDChange. None of these have anything to do with a password reset or a login. The same mislabelled names turn up in the forgot-password, reset-password, vehicle-creation and user-number code, and GET requests are held in variables called post. Please give these variables neutral, accurate names so the code says what it does. The behaviour must not change.

In the registration OTP activity, two AsyncTask doInBackground methods each build an HttpPost from params[0]. Each sets Content-Type and Accept to application/json, wraps a body in a UTF-8 StringEntity and executes it on a fresh DefaultHttpClient. If the status is 200, the body is parsed into a JSONObject and returned. The first task posts params[1] as the body. The second builds its body from uMobile and otp. The logic is fine. The trouble is the names: postResetPwd, loginEntity and, in the second task, serverResponsePWDChange. They describe a different screen, and they make a reader think this activity resets passwords.

The fix is a plain rename. The request becomes post, the entity becomes se, and the result in the OTP task becomes serverResponse, which matches the name the first task already uses. I could pull the shared POST-JSON-and-parse logic into one helper, since every task repeats it almost exactly. That would touch error handling and threading in every activity, though, and what is asked for is readable names with no change in behaviour. So I keep each method's structure and only rename locals. I leave responsefromserer alone as well. Its spelling is odd, but it is not misleading, and changing it everywhere would add noise.

The same rename applies to ForgetPassword, both tasks in ConfirmOTPAndResetPassword, createVehicleAsync and GetUserNumber. In ConfirmOTPAndResetPassword I keep serverResponsePWDChange, because that task really does change a password. In SelectMan and Offers the HttpGet objects are called post, so there I use request. Each rename must catch every use in its scope: the constructor, both setHeader calls, setEntity and client.execute. A missed use would fail to compile rather than fail quietly, which makes the work easy to check. The existing comments about no timeout and UTF-8 encoding stay as they are.

No behaviour should change. A test should pin down that each task still sends the same URL, headers and JSON body, including mobile and otp for the OTP check. It should also confirm that a 200 response still comes back as the parsed JSONObject, and that any other status still leaves the result null.